The color picker preference opens the "settings" preferences file with a bare 0 as the mode, and the comment explains what 0 means. Readers have to know the numeric mode values to follow it. The call should state its intent directly, with no change in behavior, matching the other named-constant cleanups in the wallpaper code.

In showDialog, ColorPickerPreference loads wpPreferences through mContext.getSharedPreferences(SHARED_PREFS_NAME, 0). The comment has to explain that 0 means private mode. That is the only thing wrong here: the literal is opaque. Context.MODE_PRIVATE has value 0, so passing it keeps the same file and access mode, and the comment can drop its "(0)" aside. The rest of the method stays as it is, including reading the stored color with Color.WHITE as the fallback. The renderer and Circle get the same treatment, with Color constants for hex ARGB literals and Math.PI for the hand-typed pi, so this keeps the style consistent.

I should confirm that Context is imported in this file. Probably it is, because mContext is used. A test only needs to show that a color saved by the picker is still read back by the renderer.